This scanner screen keeps its location tracking running after the screen is closed, which wastes battery and GPS for nothing. Tracking should end when the screen goes away. The comment on the question choice also says the opposite of what the code does and should be corrected, so nobody "fixes" the code to match it.

When the register's config has gps == 1, the activity calls startLocationTracking, and the resume path can call it again. I find nothing that stops locationTracker when the activity is destroyed, so tracking probably outlives the screen. I will override onDestroy, call super, then stop the tracker if it exists. The null check is needed because tracking only starts when gps is on and permission allows it. I choose onDestroy over onPause because the resume logic, gated on permissionGranted, restarts tracking. Stopping in onPause would likely make it stop and restart around permission dialogs and other short interruptions, when the goal is only to stop it when the screen ends.

The comment on the form intent claims questions win over extraInfo. The code actually checks config.e first, sends it as "questions" with is_questions 0, and sends the register's questions with 1 otherwise. I am correcting only the comment, since this order matches the other scanners and the nested head scanner is being aligned to it. A test should pin that a register whose questions come only from config e reaches the form with those questions and is_questions 0. Whether the tracker's stop can be observed in a test still needs a look.